Importing a theme file takes its name straight from the file name. A file like "...ia_theme" becomes a saved theme named "..", which points out of the themes folder. Import should refuse any name the Save name dialog would refuse, and skip listing it, so only valid theme names reach the folder and combo box.

InstallPieceTreeWalker already holds the naming rules for saved themes. getInvalidNamePart returns "..", because that would lead out of the themes folder. getThemeNamePattern requires one or more characters with none of /\:*?"<>| and rejects "." and names that the extension cut leaves empty. Both are package-private static methods. importIAThemeConfig in Unmarshal_IAThemeConfig lowercases the file name, cuts ".ia_theme" and copies the file without checking. I want it to reuse these exact rules rather than copy the regex, so the dialog and import can't drift apart. That means making both methods public. They ignore their walker argument, so the importer can pass null.

On a bad name, import logs through DebugLog and returns before any copy, and nothing is listed. The test should import "...ia_theme", which becomes "..". It should then assert that ".." is not in the combo model and that no file was written one folder above the themes folder.